In the recycler adapter, replacing the items while a text filter is active gives the wrong list once the filter is cleared. Clearing the filter should show exactly the replacement items and no stale or missing ones. Adding items should also send only the expected change notifications.

The adapter probably keeps a full backing list and a filtered view of it. When replaceItems runs while a filter such as "nada" matches nothing, the replacement most likely lands only in the filtered view, or is dropped by it. Clearing the filter with setFilter("") then rebuilds from a backing list that was never updated, so getItems no longer returns just "RST6U78". The fix is for replaceItems to write the full list first and then reapply the current filter, instead of touching only what is visible. The filter code and the other item mutators still need a look for the same mistake.

The existing test only checks the last notification after two addItems calls. That would hide extra or wrongly ordered events. I am pinning the whole sequence: "-0:1", then "+0:2", then "+2:2". The "-0:1" is probably a placeholder row being removed on the first insert. The new case filters to nothing, replaces the items, clears the filter, and expects exactly the replacement list.